CyroRexMainActivity doesn't compile against the current package layout. The share-popup import points at a package that no longer holds it. The share dialog refers to a class name that doesn't resolve. The activity needs to build again, and the share flow needs to keep sending users to CyroRexMyActivity after a successful share.

Right now the activity imports `popup.SharePopup`, but most of the other imports sit under `app.*` (binding, dialog.RuleDialog, event, strings, util). So the import probably has to become `app.popup.SharePopup` to match where that class now lives. Separately, `showShareDialog` builds a `CyroRexSharePopup` with a `CyroRexSharePopup.ShareCallback`. That name no longer resolves. The popup it should use is probably a class named `SharePopup` in the cyrorex activity package.

The file now needs two classes with the same simple name. One is the imported `app.popup.SharePopup`, the other is the cyrorex one. I can't import both, so I keep the `app.popup` import and write the cyrorex popup and its `ShareCallback` with full qualification in `showShareDialog`. Renaming either class would spread the change into other files for no real gain.

The callback body stays as it is: `onShareSuccess` still starts `CyroRexMyActivity` with clear-top. I still need to check that the cyrorex `SharePopup` constructor takes a context plus a callback. A build of this activity, plus a manual share that lands on CyroRexMyActivity, would confirm it.